Several ad-related names say something different from what the code does. Here, a counter of codes matching the configured pattern sits in a local variable called `dis`, which tells a reader nothing. Rename it to say what it holds, without changing behaviour or the stored data.

In `ClickGuard`, one path reads an integer from `PrefStore` under the key "dis". It increments that value when `code` equals or contains `config.pattern`, then writes it back. Another path reads the same value and returns true while it is below `config.limit`. Both hold the value in a local named `dis`, which hides the fact that it is a running tally. I'll call the local `count` in both places. This fits the broader renaming of `showAd` to `preload` and `recordFallback` to `reloadAds`, where names are made to match what the code actually does.

I deliberately leave the preference key string "dis" alone. Renaming it would orphan counts already stored on devices and reset the limit. The change is purely a local rename, so logic, exception handling and the comparison against `config.limit` stay the same. Any test only needs to confirm the behaviour is unchanged. A matching code should bump the stored "dis" value by one, and the check should keep returning true while that value is under `config.limit`.